The goods time-model lookups are written as extensions on Context, so callers reach them as `context.getGoodTimeModel(...)`. That looks like a Context API and clutters Context completion. Make them ordinary functions that take the context as an argument. Each dialog must behave exactly as before.

In this view, the click handler for the appointment-time icon calls `context.getGoodTimeModel(it)`. The handler for the selling-time mask calls `context.getGoodSellingTimeModel(it)`. Each one shows a `GoodShowTimeDialog` only when the returned model is non-null. The helpers are probably declared somewhere else as Context extensions. I'm changing them into plain top-level functions, `getGoodTimeModel(context, goods)` and `getGoodSellingTimeModel(context, goods)`, which take the context as their first parameter. So every call site has to move to the argument form, including sites in other files, and the imports may need checking.

Behaviour must not change. The null-model path still shows nothing, and the mask still uses the selling-time model, not the appointment one. The context passed in is the same view context that was the receiver before. A test should confirm two things for both models: a non-null model opens the dialog, and a null model opens nothing. It should also confirm that the mask handler passes the selling-time model to the dialog.